The mutable state holder type that the WebView chrome client, the effects, permission coroutines and composables all pass around is named `i0.T_2`. That name says nothing about what it is, so the code is hard to read and review. This is a rename only: every reference should use a descriptive name in the app's runtime package, and behaviour must stay exactly the same.

`AppWebChromeClient` keeps its progress and file-callback state in fields typed `i0.T_2`. In the file chooser path it reads the pending `ValueCallback` through `getValue()`. If one is pending, it answers that older callback with null before storing the new one. The type is only ever used as a holder with a readable and writable value, but its name hides that. The same opaque type shows up in `WebViewEffect`, `SsoUrlHandler`, `SsoWebViewEffect`, `RestartScreen`, `CameraPermissionCoroutine`, `CleanupAction`, `UploadComponents` and `ReviewContent`. I'm giving it one descriptive name, `app.runtime.MutableValueHolder`, and changing every import, field, constructor parameter, cast and the `ReviewContent` doc comment together. A type alias or wrapper would leave two names for the same thing.

The type itself has to move or be renamed, and `collectAsState` in `RuntimeSupport` has to return the new type. Other files probably still import `i0.T_2` and need a look. Other `i0` imports such as `D_2` and `DisposableEffectScope` stay as they are. There is no behaviour change, so the main check is that the project compiles. The existing file-chooser behaviour is worth pinning with a test: a second chooser request answers the first callback with null.